Several coroutine blocks and call sites type their coroutine scope as o.setSelection, a name that says nothing about what it is. That makes the code hard to read and hard to check against the coroutines library. The scope should carry the standard kotlinx.coroutines CoroutineScope type everywhere it is cast or held, so readers see its real role.

In MenuFragmentViewModel$setState, the receiver passed to ServiceStartNotAllowedException is cast to setSelection and stored as scope. The write path casts this.collector to setSelection before handing it to FlowExtensions.emit, along with the view model's mutable state and the captured state. From these uses, setSelection plays the role of a coroutine scope: it is what a coroutine block receives and what the launch call in MatmidMenuFragment takes. I want to switch these casts and the declared type to kotlinx.coroutines.CoroutineScope. I don't want to add a wrapper or leave an alias, because that keeps two names for one concept.

This only works if setSelection really is, or is compatible with, CoroutineScope. Otherwise the casts would fail at runtime. I still need to check that, and that FlowExtensions.emit now declares CoroutineScope as its first parameter. The same rename has to reach MyDocumentsFragmentViewModelEmitEvent, MenuFragmentViewModel$loadMenu, and MatmidMenuFragment, where setRootViewData.RemoteActionCompatParcelizer returns the scope. Any other importer of o.setSelection probably needs the same change. A test should run setState through its create-and-invoke path and confirm the state reaches the mutable state with no ClassCastException.